The chat view's view-model helper classes use opaque type names such as yb9, xb9, br4 and s52, which hide that they are plain AndroidX lifecycle types. They should be expressed with the real androidx.lifecycle and Kotlin types so the code is readable, and their behaviour should stay unchanged.

StoreOwnerProducer wraps a lambda returning Any? and casts the result to yb9. yb9 is used like a ViewModelStoreOwner: the sibling producers read viewModelStore from it, and test it against rz3 to get defaultViewModelProviderFactory. The helpers that share the ownerDelegate (the store, factory and creation-extras producers) use the same opaque names for the store, the provider factory, Lazy and CreationExtras. The reason for the change is readability. The names are unclear, but the members they expose match the AndroidX types, so the helpers should say so directly.

I'll change StoreOwnerProducer to implement () -> ViewModelStoreOwner and keep the unchecked cast, because it returns the delegate unchanged. Its KDoc should name the new type in the ClassCastException note. The sibling producers move to Lazy, ViewModelStore, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and CreationExtras.Empty at the same time. Callers that construct these producers probably still refer to the old names and need a look. A test should check that a non-owner value still throws ClassCastException and that a real owner passes through as the same instance.